When a deployment creates an index, the maintenance commands generated for it go wrong. The code assumes an index key's parent is its table. In fact it is the index's schema. So a new index either gets no RUNSTATS ... FOR INDEX command, or the code fails trying to treat a schema as a table. This hits hardest when the index sits on a table that is otherwise unchanged. The deploy should run a RUNSTATS for the index on its owning table, alongside the existing table-level RUNSTATS and REORG maintenance, and finish cleanly.

Today, each place that handles an index key in the maintenance generator calls getParentPKey() on the SQLIndexPKey and treats the result as the table. In the runstats generation, that parent is cast straight to Table after find(p_model). In the create-index handling and the pkey-based branch after it, the code only proceeds when the parent is a SQLTablePKey, then casts the found object to Table. The parent of an index key is the index's schema, not its table. The direct cast fails, and the guarded branches never match, so no index RUNSTATS is produced.

I considered rebuilding a table key from the index's name parts, but the model already knows the answer. An Index has getTable(). I resolve the index key itself with find(p_model), cast it to Index, and take the table from it. The keyname used in the FOR INDEX clause stays the index's own schema and name, as genRunstatsCommands expects.

Edge cases. In the create-index path I guard on pkey being a SQLIndexPKey rather than casting blindly, and I allow find to return null, giving a null table. In the second branch I check that the found object is an Index before casting. The existing checks for BaseTable, LUWNickname and a non-null schema still apply. In genRunstatsCommands the index is assumed to resolve, since its key came from these paths. That is worth a look, though I leave it as a direct cast.

A workbench deploy test should pin this down, along with a test helper that can add an index to a model table. The test creates new tables and an index on a new table. It adds an index to an otherwise unchanged table, HR.EMP, and alters another existing table, HR.DEPT. It then checks that the log contains "RUNSTATS ON TABLE HR.EMP FOR INDEX HR.EMP_ID". It also checks for the table RUNSTATS and the REORG commands, that each DB2 command completed successfully, and that the last history entry is "deploy".